The ViewPager2 fragment adapter only accepts `BaseFragment2` pages. Screens built on other fragment types, such as the search result tabs on the replacement backend, cannot use it. It should take any AndroidX `Fragment`, so every tabbed screen can share the one adapter.

Right now `BaseFragmentsAdapter` holds its pages in a `MutableList<BaseFragment2>`, and `updateFragments` takes only a `List<BaseFragment2>`. It copies that list and calls `notifyDataSetChanged`. As far as I can tell, the adapter uses nothing specific to `BaseFragment2`. It only stores the instances and returns them from `createFragment`, which `FragmentStateAdapter` already types as `Fragment`. The narrow type is probably just a leftover restriction, and it blocks pages that don't extend that base class.

I'm widening both the backing list and the parameter to `Fragment` and dropping the `base.BaseFragment2` import. I'm not adding a second adapter or making it generic, because a generic type parameter would buy nothing here. Existing callers still compile, since a `List<BaseFragment2>` is a `List<Fragment>`. I still need to check whether the rest of the class, such as `getItemId`/`containsItem` or the bind override, relies on a `BaseFragment2` member. A test should load a tabbed page whose fragments are plain `Fragment`s and check that each position shows the exact instance it was given.